The code that makes a map unit attach to and face another unit has redundant casts: one on the target passed to `faceUnit`, and others on the footprint sizes. They add noise and may trigger compiler warnings. Remove them without changing how facing or attachment behaves.

In `attachTo`, the `Target` is cast to `MapUnit` before `faceUnit` is called. `faceUnit` then casts `unit.sizeX` and `unit.sizeY` to `int` before subtracting one, clamping at zero with `Math.max`, and shifting left by 18 so that each extra cell aims one cell further into the footprint. Those size casts only do nothing if the fields are already `int` or narrower, which I should confirm. The target cast is only redundant if `Target` is assignable to `MapUnit`, or if a `faceUnit` overload takes a `Target`. I still need to check which of these holds, because dropping the cast otherwise will not compile.

If both hold, the behaviour stays exactly the same. A footprint of size 0 or 1 still clamps to 0. Larger footprints shift as before. `attachTo` still turns the unit around with `(facing + 2) % 4` and sets mode 2. A test should pin down that `faceUnit` gives the same facing for footprints of size 0 and 1, and that after `attachTo` the unit faces away from the target.